The update service that draws the clock widget's battery bar and picks the wallpaper carries dead and awkward code. It has an Intent that is created and never used, a 24-hour preference that is read and then ignored, and a static bitmap call made through an instance with a needless Integer box. This clutter sets off IDE and lint warnings and hides what the code really does. The aim is tidy code with no change in behaviour.

In the update service, the battery bar is drawn by scaling the bitmap to width*BATlevel/100, but only when BATlevel is strictly between 0 and 100. The call goes through the bitmap instance even though createScaledBitmap is static. It also wraps the int result in a new Integer and unboxes it at once. I'll call Bitmap.createScaledBitmap directly and pass the int expression as is. Integer division still truncates, so the width is unchanged. Just below, defineIntent is set to a fresh Intent and never read, so it can go. In the start handler, Hour24 is read from the shared prefs and then unused. Dropping the read changes nothing, because getBoolean has no side effects worth keeping. The same preference still needs a look before I'm sure no other code in that method relies on it.

The same kind of cleanup fits the sibling classes that change alongside this one: unused locals, a leftover Calendar import, redundant String and long casts. I'm not reworking any logic. A test should pin down that the scaled width for a given level, say 45, still equals width*45/100 truncated. It should also check that levels 0 and 100 still leave the bitmap unscaled, and that the autowallpaper path behaves as before.